The withdrawal list fragment keeps its host activity in a field named `tradeTabAct`. That name is misleading, because the fragment is hosted by either a TradeTabAct or an AccountTabAct, and the existing comment already says so. Anyone reading the request code, the progress-dialog handling or the JudgeCode retry path could assume the fragment only ever lives under the trade tab. The field should get a neutral name that matches how it is used. The recharge list fragment has the same problem and should get the same name. Behaviour must not change.

Right now WithDrawListFrag casts its activity to BaseAct in onActivityCreated and stores it as `tradeTabAct`. It borrows a lot from that host. It calls initArray and appends "page" and the page number to the host's shared param and value lists. It creates the progress dialog through the host's dia and stores it on the host, so the response callback can dismiss it. It passes the host's param and value lists to HttpApi.generalRequest. On a non-success reply it hands the result to the host's JudgeCode. The comment above the cast says the host is a TradeTabAct or an AccountTabAct. The field name contradicts that comment, and that mismatch is the whole problem.

I'm renaming the field to `hostAct` and updating every reference. That covers the declaration, the assignment, the request setup, the dialog show and dismiss, the JudgeCode call and the trailing arguments to generalRequest. I considered a typed field for each host, or checking for each host with instanceof. Both would be wrong here. Everything the fragment touches is declared on BaseAct, so the BaseAct type already fits, and only the name needs to change. Keeping the type also means no new casts that could fail when the fragment sits under AccountTabAct.

RechargeListFrag follows the exact same pattern with a field of the same name, so I'll rename it there too. That keeps the two sibling fragments consistent. The field is private in both classes, so nothing outside them should reference it. The compiler will catch any reference I miss. I'll still do a quick search to be sure no comment or log string in these fragments mentions the old name.

This is a pure rename, so no logic changes. Page handling stays the same: page is decremented on a failed pull-up unless resCode is "3". The dialog is still shown only when isShow is set. A new test would add little. The useful check is that both fragments still load their lists and dismiss the dialog when hosted by either activity, and that the JudgeCode retry still requests the current page.